Across the fragments, results of findViewById are still cast explicitly to MaterialProgressBar, TextView and similar types. Those casts are redundant now that findViewById infers its return type. They add noise and draw lint warnings. The wanted outcome is the same behaviour with the casts gone everywhere.

In this contacts details fragment, two spots fetch the progress bar with a cast: the branch that fills mCrmInfoLayout, and setNoInfoLayout. Each does mRootView.findViewById(R.id.list_progress_bar), casts the result to MaterialProgressBar, then calls stopProgressAnimation. Since the SDK made findViewById generic, the declared variable type lets the compiler infer the target, so the cast does nothing. I'm dropping it rather than switching to view binding or cached fields, because that would be a far larger refactor than a mechanical cleanup calls for.

Behaviour stays the same. The assignment to a MaterialProgressBar variable still casts at runtime, so a wrong view type still throws ClassCastException, and a missing id still gives null just as before. The other fragments (tickets, queues, contacts list, feeds, notifications) get the same edit. Where a cast sits inline in an expression, like the ImageView casts before setImageDrawable, it has no declared target to infer from and probably needs to stay. A test isn't really needed; a compile plus lint run, and a quick check that the progress spinner still hides, should be enough.